The clipboard-paste test gives the website line as a bare host, "example.com". Real pasted website entries usually carry a scheme such as "http://". The test should use a full address so it covers realistic input and confirms that the whole value, scheme included, lands on the URL row and is shown exactly as pasted.

Today the test puts several labelled lines on the clipboard, including "website: example.com", an unlabelled line and an uppercase "LOGIN: bob". It pastes them into a saved login record, then checks the row types and shown values. Row 1 is expected as IDENTITY_URL showing "example.com". A bare host never puts a second colon in the line, so the test cannot tell whether the label is split from the value correctly once the value itself contains a colon. A realistic URL like "http://example.com" has one right after the scheme.

I won't make the code normalise or add a scheme. The point is to feed a realistic value and require it to come through untouched. So I'm changing only the fixture text and the matching expectation on row 1, which becomes "http://example.com". The other lines and assertions stay as they are. The parser probably splits at the first colon. If so, the value keeps "http://example.com" whole rather than being cut at the scheme's colon. The test should pin exactly that: the row type is still IDENTITY_URL and the displayed text is the full address.